The inReach live-track storage no longer lines up: the track point contract now exposes plain accessors (unit id, latitude, longitude, altitude, course, speed, tracking state, point type), and the Room entity's fields are named after its columns. The helpers that build a track point and convert any track point into the stored entity still use the old names. Bring them in line so live-track points are created and persisted correctly.

Two helpers need updating. The factory on `InReachTrackPoint.Defaults` builds a `DbInReachTrackPointEntity` with the old keyword names `deviceUnitId`, `latitude`, `longitude`, `speedMetersPerSecond`, `inReachTrackingState` and `inReachPointType`. `toInReachTrackPointEntity` returns an entity unchanged. For any other implementation it copies from the interface through `deviceUnitId`, `altitudeMeters`, `courseDegrees`, `speedMetersPerSecond`, `inReachTrackingState` and `inReachPointType`. The entity now takes `unitId`, `latitudeDegrees`, `longitudeDegrees`, `speedMps`, `trackingState` and `pointType`. It also implements the interface through getters: `getUnitId`, `getLatitude`, `getAltitude`, `getCourse`, `getSpeed` and the rest. So none of the old names resolve.

I am keeping the factory's own parameter names (`deviceUnitId`, `altitude`, `course`, `speed`) as they are, so callers don't have to change. I only remap them onto the new constructor keywords. The conversion branch should read through the interface accessors (`unitId`, `latitude`, `altitude`, `course`, `speed`, `trackingState`, `pointType`) and not assume entity field names. That way any `InReachTrackPoint` implementation copies correctly. It is easy to cross wires here, for example `altitude` into `altitudeMeters`, `course` into `courseDegrees` and `speed` into `speedMps`. A test should build a point with the factory, store it through the DAO, read it back and check that unit, session, altitude and tracking state come out unchanged. Other callers that still use the old property names probably need the same treatment.